The contingency monitor misbehaves when there are several emitentes or when the switch back online fails. The offline count is shared by every monitor, so failures at one emitente push others toward contingency. If restoring ONLINE fails, the monitor ends up OFFLINE, stops its timer and ignores later offline reports, so it never tries again. Each emitente should count its own failures, and a failed return to ONLINE should be retried instead of leaving the system stuck.

Right now `times` is a static field, so every `ContingenciaMonitor` instance shares one counter. After five offline reports from any mix of emitentes, the sixth switches whichever monitor receives it. `setStatus` also synchronizes on `status`, which is an enum reference that gets reassigned inside the block. Two threads can end up holding different locks, and unrelated instances can contend on the same enum constant. I'll make `times` an instance field and lock on `this`, so both the count and the lock are per emitente.

The stuck state comes from the online branch. It calls `habilitar()` and then `stop()` no matter what. If the update fails, `habilitar()` leaves the status OFFLINE. The timer is then cancelled, and the early return treats OFFLINE like the two contingency states, so later offline reports do nothing. I'll call `stop()` only when `habilitar()` reports success, and drop OFFLINE from the ignore list. The timer keeps polling, and the next report acts on an OFFLINE monitor just as it does for EM_TRANSICAO. I need to confirm that `habilitar()` returns a success flag, and update its comment about OFFLINE making offline requests no-ops. The duplicate of this class elsewhere needs the same treatment.

A test should pin down several things. Two monitors must count offline reports independently. A failing `habilitar()` must leave the timer running and the status OFFLINE. A later offline report must then go through rather than return early. Repeated offline reports in either contingency status should still be ignored.